The composable lambda classes in the access points screen still type their modifier as the opaque `r1.r_2` instead of Compose's real `Modifier`. This makes signatures hard to read and keeps them from lining up with the rest of the codebase, which is moving to `Modifier`. The modifier should carry its proper Compose type.

ToggleLambda stores a selector, a composer, a boolean flag and a modifier. Per its doc comment, the selector picks NoNearbyDoors, RemoteUnlockDisabled or UnlockDisabled. Both the modifier field and the matching constructor parameter are typed as `r1.r_2`. That name is unclear to a reader. It is what the sibling classes are switching to `androidx.compose.ui.Modifier`, such as SurfaceLambda, ContentLambda and the AppUtils helpers. If this class is left on the old type, call sites would have to cast between the two.

The fix is to import `Modifier` and use it for the field and the constructor parameter. I'm not adding a wrapper or an adapter, because the sibling classes swap the type directly. The selector dispatch and the invoke body stay as they are. Callers that construct ToggleLambda probably need a look so they pass a `Modifier`. The invoke body likely forwards `modifier` into SqlDao composables, so their parameter types need to match too. A compile of the module is the main check. A small test could also confirm that each selector still renders the intended screen with the modifier passed through.